When several Robolectric test classes run in the same JVM, a snackbar left showing by one test is never dismissed. Every later test then gets no visible snackbar, and its snackbar assertions fail. Each test should start with no snackbar state carried over, so results do not depend on the order tests run in.

AxleHost starts a fresh server for each test. It already clears state the app keeps in statics, for example by resetting the Retrofit client through RetrofitClient.Companion.setInstance(null). Material's SnackbarManager is a process-wide singleton, held in a static field named snackbarManager. It tracks the current snackbar and queues the next one. It dismisses the current one on a timeout posted to the main looper. Robolectric resets the looper between tests, so that timeout is lost. The manager still thinks the old snackbar is showing, and each new snackbar waits behind it for good.

There is no public API to reset the manager, so I clear the static field by reflection and setting it to null. That should make the next getInstance build a clean manager, which is worth confirming. I look the class up with Class.forName so this class does not compile against Material directly. If a Material upgrade renames the field, setup throws at once instead of failing quietly. A test should show a snackbar in one test and still find one shown in a later test class.